In the friend's posts screen, the code that parses the server response builds throwaway local strings (Data, threadlist, Message, messagestr) just to pass them into the next JSON constructor. Some of them are capitalized like class names. It is noisy to read and maintain. The parsing should be tidier, and the screen should behave exactly as before.

The response handler in FriendTheTiezi reads Status. When it is zero or more, it pulls the "Data" string into a local, wraps it in a JSONObject, pulls "threadlist" into another local, and wraps that in a JSONArray. An else branch inside that block does the same with "Message" and "messagestr" before showing a toast. Each string local is used exactly once and carries no meaning beyond the key it came from. Names like Data and Message look like type names. So the fix is to feed each getString result straight into the next constructor and call ToastUtil.showToast on the chained expression.

I keep mDatajob and jarrary as variables because the code below still uses jarrary, and probably mDatajob too. This is purely structural: the same keys are read in the same order, and the same JSONException paths apply if a key is missing. The page-decrement, the alert view and onHeaderRefreshFinish stay as they are. No other file needs changes. A check should confirm that a successful response still fills the list and a non-negative status with no threads still shows the server's messagestr toast.